The customer tickets screen shows each payload's paper ticket, but there is no way to see or add comments on the ticket being viewed. Customers need to read a ticket's comments and write new ones. A sent comment should appear right away and still reach the server even when the connection is poor.

In the component's tickets wiring, the CustomerTicketsFragment injector builds its presenter as pc0(f, model), so the presenter only gets the fragment and the ticket pages model. To show and send comments, the presenter has to keep a comments list in step with the selected page. Sending should go through the payload uploader: it stores the comment with the payload locally at once, so the observed payload refreshes and the comment shows, and then it queues the upload work. The uploader's update is a suspend call, so the presenter also needs the coroutine helper. I pass both from payloadDataUploaderProvider and coroutineHelperProvider in the same place where model is passed, rather than building them inside the fragment. Those providers probably already exist in this component, but I still need to check.

The pc0 constructor gains these two parameters. Because the factory here is written by hand, it has to match the new signature exactly. The edge cases: a blank comment should send nothing, and so should a send before any page is selected. Switching pages should move the comments list to the new payload and drop the old observer. My test types a comment on ticket T-100 and sends it. It checks that the text appears on screen and that upload work tagged with that payload's id is ENQUEUED.